If the main screen is closed before its map has finished loading, it does not clean up after itself. Its onDestroy can fail, it keeps holding the full wake lock it took in onCreate, and it leaves its background status-update loop running. Every short-lived instance then keeps the screen and CPU awake and keeps a stray status loop alive. A destroyed main screen should always let go of its own wake lock and end its own status loop, however early it is destroyed.

Today onCreate acquires a FULL_WAKE_LOCK each time and starts a daemon MyBackgroudMethod thread. That thread leaves its loop only when stsOfdriver turns false. onDestroy calls findMyCarHelper.stopNavComponents() with no null check, and the helper probably does not exist until the map is ready, so an early destroy can throw before any cleanup runs. I don't want to stop the loop by clearing stsOfdriver. It is probably shared state, so clearing it would also stop the loop of any other live instance. In this test that includes the one setUp opens. Each instance should instead mark itself destroyed, and its own loop should watch for that. onDestroy should guard the helper call and release that instance's wake lock.

In this test file I want a test that pins this down. It nulls MainActivity.map so no earlier map is lying around. It builds a second MainActivity and only calls create(), so the map never becomes ready. It takes the latest wake lock from ShadowPowerManager, which should be the one this second instance acquired. Then it destroys the activity and asserts the lock is no longer held.

For the thread, I record the live threads first. Afterwards I look only at new MyBackgroudMethod threads, so the loop from the setUp instance is left alone. The loop probably sleeps between rounds, so the test interrupts each new thread to wake it and joins it for up to 3000 ms. It must then no longer be alive. Being a daemon stops it from holding the process open, but that alone does not prove the loop exited.